Leaving the sound edit screen can leave things running in the background. If the user exits while recording, the recorder keeps going, and the worker thread is never stopped. The player is released but its field still points at it, so a late async prepare can start playback on a stale or released player. Closing the screen should stop everything cleanly.

Today onDestroy only calls super.onDestroy and releasePlayer. That method releases the MediaPlayer but leaves the player field pointing at it. onPrepared starts whatever player currently holds whenever it is non-null. If playSound is called twice quickly, the first player's prepareAsync callback can arrive after a second player has been created, and it starts the wrong one. A callback after destroy can also touch a released player. The worker thread and an active recorder are never shut down either.

In onDestroy I call workThread.quit(). If recording is true, I stop and reset the recorder and clear the flag. releasePlayer now sets player to null. onPrepared starts playback only when mp is the current player. I make releasePlayer, playSound and onPrepared synchronized, because the prepared callback may probably arrive on a different thread than the UI calls. This is simpler than tracking a generation counter.

A test should check three things. Two fast playSound calls play only the second sound. Destroying mid-prepare plays nothing. Destroying mid-recording stops the recorder.